At startup the plugin works out the server version in more than one place. The NMS class lookup and the "unsupported version" message each re-split the server package name inline, while the success log message prints the existing `version` value. If these ever disagree, the plugin could load one implementation and report another, and the logs would be misleading. The version should be determined once and used for loading, success logging and failure logging. The boss bar creation could also be tidier.

In onEnable, a `version` value already exists, because the success warning prints it. The Class.forName lookup for "cn.alnovia.pay.bukkit.nms." and the ClassNotFoundException message do not use it, though. Each takes getServer().getClass().getPackage().getName(), splits on dots and reads index 3. So one detection is spread across three places. Whoever changes how `version` is computed must remember the other two copies, or the class that gets loaded and the name that gets logged drift apart. I will point the lookup and the failure message at `version`. Then all three agree by construction, and the comment above the lookup still holds: it requires an NMS class whose name matches that segment exactly. I need to check where `version` is assigned, and that it is set before this block. Index 3 only exists if the server package has enough dot segments. That depends on how `version` itself is derived, so it still needs a look there.

While I am in this block, I will remove the explicit `new BarFlag[0]` from Bukkit.createBossBar. The flags parameter is varargs, so leaving it out passes the same empty set, and the BarFlag import can go. A test should confirm two things: on a supported version the expected NMS class loads, and on an unsupported one the logged version matches what was looked up and the plugin disables itself before the timers start.